The chart's axis maximum can come out smaller than the data. When a value's second digit is 5 and a later digit is non-zero, the maximum drops to the "x5" level and ignores the rest. For example, 1551 becomes 1550, so the tallest bar goes past the top of the axis. The rounded maximum should never be below the input. A 1551 expense should give an axis of 2000.

Today `roundUp` keeps the first digit unless the second digit is above 5, in which case it raises it. It turns a second digit below 5 into 5, a second digit above 5 into 0, and leaves a second digit of exactly 5 as it is. Every later digit becomes 0. So the case 1550 → 1550 is fine, but any value like 1551 or 2507 is rounded down. That breaks the doc's promise that the result is never below the input. The fix is to check once, up front, whether the digits after the second one are non-zero. When they are and the second digit is 5, that "5" level is too low. The code then treats it like a digit above 5: it raises the first digit and sets the second to 0. A value with only two digits has nothing after the second digit, so 55 still gives 55 and 98 still gives 100. The flag only matters when the second digit is exactly 5, because a smaller second digit is already lifted to 5 and the next level is enough. A value such as 9551 takes the path that raises a 9, which 98 already uses. I still need to check how that carry is written out.

The doc comment needs the new rule and the new example, 1551 → 2000. For the test, I'll raise a report expense to 1551 and update the per-month and per-year sums that depend on it. After opening the chart, the test should read `maxValue` on the `ViewGraphics` and expect 2000.